The account screens (change password, bind phone, set password during registration, guest verify-code login) still call the old password, device, user-info and view helpers in the app's own utils package. The shared mobile utilities now carry equivalent helpers, so there are two copies of the same logic. That makes changes easy to miss in one of them. These screens should use the shared helpers while behaving exactly as before. Button enabling, password and phone format checks, the encrypted password payload sent to the server, and clearing the user after a password change should all stay the same.

In the change-password activity, several helpers from com.lorroro.m.utils do the work. ViewUtils.setButtonEnabled toggles tv_login: it starts disabled, and the text watcher enables it only when both new and confirm fields are longer than 5, shorter than 30 and of equal length. PasswordValidator.isInvalidFormat rejects a bad new password with the "密码格式不正确" toast. DeviceUtils.encrypt wraps the password concatenated with phone before loadUserInfo. UserInfoUtils.clearUserInfo runs in the confirm dialog when the user cache has user info, before setLoggedOut(true).

The problem is duplication. The same responsibilities exist in com.lorroro.mobile.utils. ViewStateHelper.setClickableWithBackground covers the button state. RichTextSpans offers isInvalidFormat, isInvalid and isValidMobile. TimeUtils2 has encrypt, and AccountUtils has logout and updateUserInfo. As long as the account screens use the old package, any fix to the validation or encryption helpers must be made twice. I want every account screen on one set of helpers so the old ones can eventually go. Some of the new class names don't obviously describe their job, notably TimeUtils2 for encryption and RichTextSpans for password and phone checks. I'm not renaming anything here; I'm using them as they are.

I could wrap the old utils so they delegate to the new ones, which would leave call sites untouched. But that keeps two entry points alive, and it is exactly what I'm trying to remove. Switching the imports and call sites directly is more honest. The screens also used three differently named view toggles: setButtonEnabled, setViewEnabled and setEnabled. Collapsing them onto the single setClickableWithBackground makes the screens consistent.

The edge cases are about behavioral equivalence, not new logic. I leave every argument expression as it is: newPwd + phone, oldPwd + phone, the length thresholds, and the 6..30 range in the register fragment. The only thing that changes is which helper receives them. I still need to confirm a few things. TimeUtils2.encrypt must produce the same output as DeviceUtils.encrypt, or the server will reject passwords that previously worked. RichTextSpans.isInvalidFormat must accept and reject the same strings as before. setClickableWithBackground must both block clicks and swap the background, as the old helpers did. AccountUtils.logout replaces clearUserInfo, and it probably does more than clear the stored user. I need to check that it doesn't also navigate or flip the logged-out flag, which the dialog sets itself right after.

Beyond this activity, the same substitution goes through the other account code. RegisterSetPasswordFragment moves to ViewStateHelper and RichTextSpans.isInvalid. BindPhoneActivity moves to TimeUtils2.encrypt in its bind, update and reset paths and to AccountUtils.updateUserInfo for saving the bound phone. GuestVerifyCodeLoginFragment moves to RichTextSpans.isValidMobile and ViewStateHelper for both tvNext and tvGetCode. Comments that name PasswordValidator get updated too. Other files using the old helpers probably need the same treatment, so I'll search the project for remaining imports.

Tests should pin down several things:
- tv_login stays disabled below 6 characters, at 30 or more, and when the lengths differ, and is enabled otherwise.
- A format-invalid new password shows the toast and makes no view-model call.
- For a fixed password and phone, the value passed to loadUserInfo matches what the old encrypt produced.
- Confirming the dialog clears the cached user and marks the cache logged out.